Our tag cloud layout handles some children inconsistently. Tags set to INVISIBLE are left out when measuring but still placed during layout, so sizes and positions disagree. With tags of mixed heights, the row advance and maximum-row cutoff are also computed wrongly. Measuring should agree with layout.

In the measuring loop of TagCloudLayout, any child that is not VISIBLE is skipped, so INVISIBLE children are never measured or counted. The existing comment already admits that onLayout skips only GONE children. An INVISIBLE tag therefore takes up space in layout that measuring never reserved, and the measured size stops matching where the children actually end up. The fix is to skip only GONE children, which matches onLayout and the usual Android rule that INVISIBLE views keep their space. I also update the comment.

The wrap logic is also off. When a row wraps, nextTop adds lineSpacing and childHeight, the height of the current child. It should use maxChildHeight, so the next row clears the tallest child already placed. The row limit currently multiplies maxLineSize by maxChildHeight, and I switch that to childHeight. With uniform children the two values are equal, so the comment's example still holds: 40-high children, spacing 10 and maxLineSize 2 give a limit of 90, and measuring stops before a third row at 100. A test should check that an INVISIBLE tag adds to the measured size, that a row with mixed heights wraps below its tallest child, and that the uniform row cap stays the same.